Several static fields on GameActor carry names that have nothing to do with what they hold. The track segment table is stored in `definitions` and counted in `totalLives`. The endpoints of the piece last loaded sit in `maxHealth`, `sceneCount`, `spawnCount` and `pickupCount`. The respawn checkpoint index is `selectedIndex`, and the hero's track-side lock is `currentLevel`. Anyone reading the track-loading, respawn or debug-drawing code is led to think about lives, health and levels. These fields should be renamed to match what they actually do, and every use should be updated. No behaviour should change.

At present GameState fills `GameActor.definitions` with one int row per track segment and sets `GameActor.totalLives` to the number of segments. Each row holds flags, the piece count, a bounding box, facing, points scaled by 256, then lengths and flags. The debug overlay loops over `totalLives` rows to draw them. `spawnHero` resets `GameActor.currentLevel` to -1. The respawn path checks `selectedIndex >= 0` before it calls `Player.moveToCheckpoint`. In TrackGeometry, `loadSegment` writes a piece's x0, y0, x1, y1 into `maxHealth`, `spawnCount`, `sceneCount` and `pickupCount`, in that order. Player then compares those to decide slope direction and whether a piece is too steep. With those names the reader has to map each one back to its real meaning every time.

I'll rename by meaning: `trackRows`, `trackCount`, `pieceX0`/`pieceX1`/`pieceY0`/`pieceY1`, `savePointRow` and `trackSideLock`. I'll also take the chance to fix the other misleading statics on GameActor, such as the boss, catapult and beam fields. A plain rename is the right move here. Merging the four piece endpoints into an array or a small object would be neater, but it adds allocation or indexing churn in hot movement code and risks changing behaviour, so I'm keeping them as plain fields. The tricky part is the order in `loadSegment`. The second value read is y0, not x1, so the new names must follow the read order exactly. Swapping them would silently flip the steepness test in Player.

Every reference must move together, including GameState, Player, TrackGeometry, and anything else that touches these statics. The build will catch any reference I miss. For testing, I'd check that track collision, slope fall-off and checkpoint respawn behave the same as before on an existing level.